The book-reading canvas and the classes around it are hard to follow because many names don't say what they hold. Single letters like s, d and i stand for box and label positions, the last list index and the last page. pageIndex actually holds a list item index, and helpEnabled controls the waiting screen, not help. The constructor parameter, the launcher's canvas getter, one data array and one paginator local all have unclear names. I want these renamed to describe their contents so the navigation and drawing code can be maintained safely, with no change in behaviour.

The canvas mixes drawing and key handling in long methods, and several of its names actively mislead. In the confirm dialog, s and d are the y of each choice box and of its label. A comment already has to explain them: boxes at 130 and 155, labels 3 px higher, both stepping 25. In the book list, space is the y of the current row, starting at 50 and growing by 22. In the up and down handlers, s is the index of the last menu item, and in the page menu branch, i is the last page, computed as (paginator.lineCount - 1) / 11. Naming these boxY, labelY, rowY, lastIndex and lastPage lets the code say what the comments now have to say.

Two fields are worse than vague. pageIndex is set from bookMenu.index, used to fetch the header text and used to build the resource path "/files/" + categoryIndex + "-" + index + ".txt". It is the selected item in a category, not a page, so itemIndex fits. helpEnabled decides whether loadingPending is set and a repaint queued before a text is read, and its own comment calls this a waiting screen. Next to helpVisible it suggests the wrong thing, so I'll call it waitScreenEnabled. I considered changing only the comments, but the fields are read far from their declarations, and the names are what a reader sees at each use.

In this class, the constructor parameter supplication is really the Library midlet, so library reads better. Library's getObg builds a fresh BookCanvas each call, so getCanvas says what it returns. mixedNames in the data interface doesn't describe its entries. I'll rename it to fearNames and update both case 9 branches in the canvas that assign it to bookMenu.items. In TextPaginator.nextElement the local tokens holds one line of text, so it becomes line. The SupplicationGroup constructors take an int named index that looks like a count of items, so itemCount. I should check the rest of that constructor to make sure the value is used as a count. The local rawStrings in the text-loading method becomes text.

The risk lies in the references, not the renames themselves. getObg is called from startMIDlet, and I need to search for any other caller. mixedNames may be referenced elsewhere than the two case 9 branches, and since it is an interface constant, a missed use would fail to compile rather than misbehave. For the new locals and fields I need to check that nothing is shadowed. That means no existing field named text, lastIndex, boxY or itemIndex in the canvas that a local would silently hide. The old s in the up handler is reassigned before the wrap, and lastIndex has to keep that exact flow.

The arithmetic must stay identical. Wrapping up from the first item still puts the bar at 248 when lastIndex exceeds 9, or at 50 + 22 × lastIndex otherwise. It still sets topIndex to lastIndex - 9, or 0, and sets selectedIndex to 9. The down handler still compares bookMenu.index against the last index to scroll, move or wrap to 50. The loaded text still has every occurrence of its first character replaced with a space. I'll update the two comments that quote s so they quote the new names.

A test should pin down behaviour that renaming could break by accident. Opening category 2, item 5 should request "/files/2-5.txt". With 14 items, pressing up on the first one should give cursorY 248, topIndex 4 and index 13. Confirm choices should draw at 130 and 155. Category 9 should list the same entries as before. With the waiting screen on, loadingPending should be set before reading, and the launcher should still show a full-screen canvas at start.